The chat list cannot be paged properly today. The use case behind it asks an auth API for chats using an access token as the page key, fetches agents through a voice-list loader and gets image details from a generic file downloader. None of these is the chats, agents or avatar source that the rest of the chats screen relies on. The chats screen should load the user's chats page by page, using integer page numbers, enrich each page with its agents and image details, and keep its current failure behaviour. That way the view model can request the first page and then each following page.

Right now `ObserveChatsUseCase` takes an `AuthApi` as its chat repository, a `FileDownloader` for image info and an `AgentVoiceListLoader` for agents. Its `invoke` takes an `accessToken: String` and returns `LoadResult<String, Chat>`, and it switches to `dispatchers.mainImmediate`. Agent lookup calls `loadAgentVoices(agentIds) { }` with an empty trailing lambda. `LastMessage` is imported from a package outside `chat.model`, and every other message type comes from `chat.model`. The page key is a token string, but the chats view model counts pages as integers: it keeps `nextPage: Int?` and starts from `FIRST_PAGE`. So the two do not fit together.

The cause is that the use case depends on the wrong collaborators. The chats source is the `Interactor` in `app.domain`, with `loadChats(page: Int): LoadResult<Int, Conversation>`. Agents come from `ApiClient.loadAgentsByIds`. Stored image info comes from `AvatarRepository.fetchFile(imageId)`, which returns `Result<ImageInfo>` just as the current call site expects. `LoadResult` is now a typealias in `app.domain` itself, so its import can go. I will change the constructor types and re-key `invoke`, `requestChats` and `mapEnrichedChats` from `String` to `Int`. I will also take `LastMessage` from `chat.model` along with its siblings.

I could keep the old dependencies and add a token-to-page conversion, but that only hides the mismatch. The view model already calls `observeChatsUseCase(Result.success(Unit), page)` with an `Int`. It also stores `result.nextKey` as the next page, so an integer key from start to finish is the direct fit. `loadAgentsByIds` takes an `ArrayList<String>`, so I wrap the ids with `ArrayList(agentIds)` rather than change that interface. On the dispatcher side, I will switch to `dispatchers.ui`, which is probably the name `CoroutineDispatchers` exposes for this. I will also move the two log calls to `logger.e`, which is probably what the logger offers in place of `error`. Both of those still need a quick check against their definitions.

The `Chat` and `ImageMessage` constructions can become positional. For `ImageMessage`, the named argument `error = info?.url` is unclear, since it carries a URL. Passing `it.text, info?.description, info?.url` in order should keep each value in the same slot, probably. I will check the constructor's parameter order to make sure the URL does not move.

The behaviour to keep is stated in the comments. If `shouldBlock` is a failure, the result is a `PagingFailure`, and `loadChats` is never called. An empty agent id set succeeds with an empty list and skips the repository. A failed agent lookup fails the whole page even when the conversations loaded. A failed image info fetch is only logged, and the message is built with a null description and URL. Image info is still fetched one conversation at a time. On success, the server's `nextKey` is passed through unchanged, and the view model relies on that to stop at the last page when it is null.

Tests should use fakes for `Interactor`, `ApiClient` and `AvatarRepository`. They should pin down the following. The requested page number reaches `loadChats` as is. `nextKey` survives into the returned `PagingSuccess`. A blocking failure returns `PagingFailure` without calling the fake. An empty agent set makes no agent call. An agent lookup failure turns the page into a `PagingFailure`. An image info failure still yields a chat whose `ImageMessage` has null description and URL. One more test should check that the ids handed to `loadAgentsByIds` are the ones gathered from the page's conversations.